Across the project, null checks go through `cj.h_2` and its one-letter methods `f`, `c` and `j`. Nobody can tell from a call site what is checked or what happens on failure. The tab listener for the fully custom keyboard is one example. These checks should call the standard Kotlin runtime null-check helpers, which are named by what they do, and the behaviour should stay the same.

In FullyCustomKeyboardTabListener, onTabReselected and onTabSelected call cj.h_2.f(tab, "tab") on the incoming tab. onTabSelected and onTabUnselected call cj.h_2.c(view) on tab.getCustomView() before looking up tx_tabname and setting its background drawable. The checks are right, but the helper class name is unclear and the method names say nothing. Kotlin's Intrinsics already provides checkNotNullParameter for parameters and checkNotNull for values, and the runtime is on the classpath through kotlin.jvm.functions.Function1. So I'm mapping f to checkNotNullParameter and c to checkNotNull, and keeping the parameter-name strings so failure messages still name "tab". I'm not adding a wrapper of our own, since that would just be another indirection. This file uses fully qualified calls, so no import changes. The tab-switching logic stays as it is.

The same mapping goes everywhere else: the di.container registrations, ContainerBuilderImpl, the main-screen listeners and ScreenPagerAdapter. Registration and ContainerBuilderImpl also use h_2.j() in front of `throw null` in the reified-stub methods, and I'm mapping that to throwUndefinedForReified. After that I still need to search for any remaining h_2 references before the class can go. A test should check that a null tab or a missing custom view still throws, and that the message still names the parameter.